The binding implementation classes for these fragments and views override methods with unclear one-letter names (g, e, m, a, o) instead of the standard data binding lifecycle methods. They also do not handle setVariable at all. Each class should match the real binding API, so that invalidation, pending-binding checks, field changes, rebinds and variable setting work through the base binding class as callers expect.

Today g() sets mDirtyFlags to 0x1L under the lock and then calls o(). e() reports whether the flags are nonzero. m() always returns false. a() clears the flags under the same lock. The behaviour is right, but the names are unclear, and m takes its parameters as (int, int, Object). The data binding base probably declares invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings and requestRebind, so these overrides likely do not connect to it as intended.

I am renaming each method to its framework name, calling requestRebind() in place of o(), and otherwise keeping every body as it is. I am putting the onFieldChange parameters in the order (localFieldId, object, fieldId), and making onFieldChange and executeBindings protected. The comments that mention g() now say invalidateAll(). The layout declares no variables, so I am adding a setVariable that returns true without storing anything. Whether any caller relies on a false result for an unknown id still needs a look. The same edit applies to every sibling Impl class, including the ones that use a dirtyFlags field. Tests should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it back to false, that onFieldChange returns false, and that setVariable returns true for any id.